In the JPush receiver, the intent that forwards a received custom message to listeners for the in-app "sb" action is held in a variable named `intent1`. Beside the incoming `intent`, the name says nothing about its purpose. The variable should get a name that states it is the forwarded broadcast, with behaviour unchanged.

When `onReceive` sees `JPushInterface.ACTION_MESSAGE_RECEIVED`, it builds a new Intent and sets the action to "sb". It limits the intent to this app with `setPackage(context.getPackageName())`, copies every extra from `bundle` with `putExtras`, and sends it with `sendBroadcast`. The local holding this intent is `intent1`. That name only separates it from the `intent` parameter by a digit, which makes the two easy to confuse. The comment above already explains that listeners get all the original extras unchanged, but the name adds nothing. I'll rename it `forward`, which states its role. The same kind of cleanup is happening elsewhere, for example `tag` becomes `handled` and `b` becomes `upgraded`.

This is a local rename only. The action string, the package restriction, the bundle copy and the send call stay exactly as they are, so no receiver behaviour changes. No caller or other file refers to this local. A test needs nothing new. At most it can check that a custom message still produces an "sb" broadcast in this package carrying the same extras.